The TBS video player test only checks the action and extras of the intent the wrapper starts. It never checks that the intent reaches the SDK's video activity. That lets a broken manifest entry or intent filter pass unnoticed. The test should prove that the launch lands on the real activity.

Today CCTbsVideoPlayerTest builds an FMXNativeActivity under Robolectric and takes the next started activity from the application shadow. It then asserts two things: the action is "com.tencent.smtt.tbs.video.PLAY", and the "extraData" bundle carries the video URL. Both can pass while nothing in the merged manifest answers that action. On a device the launch would then fail. The other tests in this round move the same way: the LiveAV player test now runs the real TXLivePlayer and stubs only the call that reaches native code.

I plan to resolve the started intent through the activity's PackageManager with MATCH_DEFAULT_ONLY and assert that the activityInfo name is "com.tencent.smtt.sdk.VideoActivity". That pins the manifest declaration and its filter, including the DEFAULT category, without launching anything native. It needs only the PackageManager import. If Robolectric's manifest probably does not carry the SDK's activity, resolveActivity returns null and the test fails, which is the signal I want.